Two sibling component classes, mx and jx, each keep their ck1 dependency in a public final field named c_4. Every other single-letter dependency field beside it is plain: a, b, d, e. The odd suffix makes the field hard to find and breaks the pattern readers rely on when moving between these wiring classes. The field should be called c in both classes, matching its neighbours. Behaviour, wiring order and the dependency graph must stay exactly as they are today.

In mx, the constructor takes the ck1 dependency as a parameter named c_4 and stores it in a field of the same name. Later in the constructor it is handed to bl2.c to build m, and in the signal-sources method it is passed to he1.b for slot 4. The doc comment above the constructor also lists c_4 among the fields kept because b(), f() and zza() read them again. jx follows the same pattern: a field c_4 is set from appOpenInfo and passed to he1.b. The name is simply out of step with a, b, d and e. Nothing in these lines suggests the suffix carries meaning.

I rename the field to c in both classes, together with the mx constructor parameter, the doc comment and every read. In mx I also rename the parameter rather than keep c_4 there, so that this.c = c reads like its neighbours. I need to check that neither class already has a member called c that would clash or be shadowed. The constructor warns that order matters and that reading a field before it is assigned is a problem. The rename leaves the assignment position and the bl2.c call order as they are, so that concern is unaffected.

The fields are public, so any outside code that reads mx.c_4 or jx.c_4 would stop compiling. I should search the project for c_4 before finishing. A compile of the whole project is the real check here. Beyond that, any existing tests of the signal-source array, in particular slot 4 receiving the ck1 instance, should keep passing with no behaviour change.